The submittals widget list crashes when a submittal has no received date, and after a new page loads, rows can read from a stale item list. Submittals without a received date should show an empty date field, and rows should always reflect the current page's items.

Right now the bind code forces item.receivedDate with !! before passing it to DateUtils.parseAndFormatAsMediumDate, so any submittal without a received date throws during binding and takes the widget down. The fix is a safe call with let, falling back to an empty string, so the row still binds and the date field is simply blank. I keep the number line as it is, which still renders "null" for a missing number. That is a separate cosmetic issue I am not touching here.

The second problem is in updateNextPage. It reassigns mObjects, but submittalModelItems keeps pointing at the old list. Any lookup that goes through submittalModelItems, probably the bind or click path, would then read outdated data after notifyDataSetChanged. I assign items to both fields.

A test should bind a row whose receivedDate is null and check that it does not crash and shows an empty date. It should also load a new page and check that the rows show the new items.